A button whose touch area is limited to its bounds can stay stuck in the pressed state. This happens when the finger presses inside, slides outside and lifts there. Such a button should release normally when the finger leaves and is lifted, as any other button does.

Today `onTouchEvent` in `ButtonView` checks `button.isTouchBounded()`. When it is true, the method returns false for any event whose coordinates fall outside the view according to `ViewUtils.isInside`, whatever the action. That is fine for ACTION_DOWN, where refusing the event refuses the whole gesture. But the same test also catches the MOVE, UP or CANCEL of a gesture that began inside and then left the bounds. Those events never reach `super.onTouchEvent`, so the base Button never learns that the finger left or lifted, and the view stays pressed.

The fix is to apply the bounds check only when `getActionMasked()` is ACTION_DOWN. Every later event of an accepted gesture goes to the base handler, which already handles a finger moving out and lifting. I also rewrite the comments to say that the gesture is refused when it starts outside. A test should lay the view out, send DOWN inside and check that it is pressed, then send MOVE and UP well outside and check that it is no longer pressed.